The following-review feed card's layout and its more-options bottom sheet refer to values that the view models do not expose, so the binding cannot be generated. The card needs its author counts, author id and item id readable, with the more button tagged by the item id.

Right now `FollowingReviewFeedItemViewModel` keeps `totalNumberOfAuthors`, `numberOfAuthors` and `reviewAuthorId` private. Other code in the module, probably the generated binding and any tests, cannot read them. Nothing exposes the item id under a name the more button's tag can bind to. I want to keep the private-to-internal step narrow, not make them fully public, because only code inside the module needs them. I'm adding `parentId` as a getter over `itemId`, not a stored copy, so it always tracks the item. I also need to check that the binding setup resolves internal getters.

The existing derivations don't change. A null `followerReviewCount` still gives 0 total and −1 for `numberOfAuthors`. A missing review or author still gives 0 for `reviewAuthorId`. In the same change, the bottom sheet binding reads `isPersonalBestLiveData` directly, and the more-options model gains click handlers. Its see-more and see-fewer rows stay hidden because it lacks the card's species, water and method. Tests should check that `parentId` equals `itemId`, and that the null-count and missing-author defaults hold.